On the map screen, the progress spinner sometimes never goes away. This happens when locating the vehicle or enabling/disabling the starter fails, either because the response comes back empty or because handling it throws. The user is left stuck behind a dialog and cannot use the screen. Tapping the map-view image next to the map-view button also does nothing. Starting the starter service should not leave the "enable starter" state stuck on from an earlier attempt. Every failure path should release the UI, the image should respond like the button, and the starter state should be reset when a new start begins.

In SP_MapActivity the response handlers show a progress dialog before a request. They only dismiss it on the happy path. handleLocateResponse, handleDisableResponse and handleEnableResponse each wrap their work in an if on the response. When that condition fails there is no else branch, so the dialog stays up. Several catch blocks log the exception and show the "not_able" toast, but they never call Utils.dismissProgressDialog(). One is the catch in the locate flow, one is the catch that also clears MyApplication.isEnableStarter, and another follows a try that dismisses the dialog only on its normal path. Any exception there leaves a spinner over a screen that has already shown an error toast.

The simplest fix is to add a dismiss call in each of those catch blocks and an else branch on each unguarded if. Moving every handler into a try/finally would be tidier in theory. But the success branches dismiss the dialog at different points, and some go on to show further dialogs. A blanket finally could close something too early or interfere with that later UI, so I'd rather patch the exact exits. Dismissing twice is probably harmless, but I still need to check that Utils.dismissProgressDialog tolerates being called when no dialog is showing.

Separately, in the starter-service start, I clear MyApplication.isEnableStarter right after recording mStartTime. That way a stale true from an earlier run doesn't carry into the new request. I also register mMapViewImage with registerImageListener in the same place the other listeners are set up. I still need to confirm the click handler routes the image's id to the same action as mBtnMapView. Tests should cover two cases: a null or failed locate/enable/disable response, and a thrown exception inside each handler. Each should end with no progress dialog visible, and the catch cases should still show the toast.